The local DLNA classifier keeps per-category lists of files (photo, video, audio, document) plus a parallel list of paths. The device scan thread appends to these while the UI and other threads copy, iterate and remove from them. With plain lists this can throw ConcurrentModificationException or leave the lists in an inconsistent state, which crashes or corrupts browsing while a scan is running. These lists need to tolerate concurrent reads, appends and removals without crashing, and the comment on them should say that they are shared this way.

Right now each category in LocalDlnaClassfyInstance holds an ArrayList of FileNode and an ArrayList of path strings. The comment on the lists says addData checks the path list to skip duplicates, so the two lists are meant to move together. removeData walks a list with for-each and returns right after remove(), and its comment says that early return is what avoids ConcurrentModificationException. That only holds for a single thread. Once the scan thread appends while another thread iterates or copies, an ArrayList iterator can still fail fast, and unsynchronized appends can also corrupt its internals.

I'm switching all eight lists to CopyOnWriteArrayList. Reads and iteration far outnumber writes here, and each iterator works on a snapshot, so the UI can iterate or copy freely while the scanner appends. The other option would be wrapping every access in synchronized blocks, or using Collections.synchronizedList. That would mean auditing every caller that iterates, and callers that iterate outside the class would still need manual locking. Copy-on-write avoids all of that. Each write copies the whole array, which is O(n), but per-file appends during a scan seem acceptable. This change does not make the FileNode list and the path list update atomically as a pair, and a check-then-add in addData can still race. Whether that matters needs a look at how addData is called. The removeData comment loses its ConcurrentModificationException rationale, because snapshot iterators can't throw it. The early return stays, since only the first match should be removed.

I also swap the ArrayList import for CopyOnWriteArrayList. A test should run a scan that adds many nodes while another thread repeatedly iterates and calls removeData. It should check that no exception is thrown and that each category's node list and path list end up with matching contents.